LayoutReadyEmitter implements an opaque interface, vf.c_2, through a method named a that takes an Ff.a_2.a_3 emitter. This makes the sharing code hard to read and hard to use as an RxJava Completable source. It should implement RxJava's completable subscription contract directly, as the other sharing emitters are doing.

Right now LayoutReadyEmitter implements vf.c_2 and overrides a(Ff.a_2.a_3 emitter). The method takes the root view's ViewTreeObserver and registers a SharePresenter.LayoutListener built from the emitter and the binding. The names say nothing about what the contract is. It is probably a completable source, since the sibling ShareFileEmitter calls complete and error on the same kind of emitter. I'm switching the class to io.reactivex.CompletableOnSubscribe and the override to subscribe(io.reactivex.CompletableEmitter). The body stays the same, so the layout-listener registration does not change.

The catch is SharePresenter.LayoutListener. Its constructor must accept a CompletableEmitter now. That listener, and whatever creates this emitter (probably through Completable.create), still need checking so everything compiles together. A test should check that the Completable returned by Completable.create with this emitter does not complete when subscribed, and completes only after a global layout pass fires the listener.